The tracking manager's API has been reworked, but the tracking settings screen still uses the old calls for switching tracking on or off and for reading its current state. The screen must keep toggling tracking consent and show the correct switch position.

Right now, when the switch flips, the fragment disposes `trackingDisposable`. It calls `setTrackingEnabled(isEnabled, ...)` and passes the activity only when enabling, otherwise null. It subscribes with `NoOpBooleanConsumer` and puts the switch back to its previous position on failure. When a token exists, it enables the switch and checks it from `isTrackingEnabled()`. Both calls belong to the tracking manager's old surface. Since the manager is being reworked, these now have to go through its new entry points: `observeTrackingState` for the toggle and `isTrackingOptedIn` for the initial state. I'd rather move callers over than keep old-name aliases in the manager, which would leave two vocabularies for the same thing.

The argument pattern should stay exactly as it is. The activity is passed only when enabling, and the failure path still restores the switch. I still need to check that the new toggle call returns something that works with the same consumers. Many other screens and view models call renamed tracking methods as well. Examples are the knowledge pager listener, the reservation flow, magazines and special offers, and those have to be updated in step. A test should check four things: the toggle passes the activity only when enabling, a failure reverts the switch, the switch starts from the opt-in state, and it stays disabled without a token.